In ColoredWidgetsActivity24 and the other generated widget activities, the root LinearLayout stacks children whose heights add up to far more than a screen, and nothing scrolls. Only the first few widgets can ever be seen, and everything below the window's bottom edge is unreachable. Every widget in each activity should be reachable by scrolling vertically.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params and adds each widget with explicit pixel sizes and padding. The comment on the green CheckBox already states the problem: the heights add up to tens of thousands of pixels and the root does not scroll, so only the first few children fit. Setting smaller sizes would change what the screen shows, so I won't. The simplest fix is to put the existing root inside a vertical ScrollView and hand the ScrollView to setContentView. The addView order, and therefore the on-screen order, stays as it is. A HorizontalScrollView would not help, because the overflow is vertical.

One edge case needs a look. The root keeps its MATCH_PARENT height params, and ScrollView probably measures its child without a height limit, so the children should still lay out at full height. A test should check that the last child can be scrolled into view. ScrollView needs its import in this file. The sibling activities need the same wrap, and their comments that say the root does not scroll must be rewritten.